The billing screens call collection helpers from a project-local `CollectionUtils`, and it comes from two packages (`collections` and `app.collections`). The same operation goes by different names, such as `first` and `firstOf`. These call sites should use the standard Kotlin collection functions so they behave consistently and the duplicate helpers can eventually go away.

Today `BillingQueriesFragment` takes the first attachment through `CollectionUtils.first(this.attachments)` and uses its `label` as the file path for the upload. Other billing classes do the same kind of thing through `firstOf`, `firstOrNull` and a `joinToString` that takes nulls, a zero and a trailing 30. Having two `CollectionUtils` classes with different method names is confusing. The Kotlin stdlib `CollectionsKt` already provides `first`, `firstOrNull` and `joinToString`, so I'm switching the import and the call here. Behaviour with an empty list still needs checking: the existing comment says an empty attachment list fails at this point, and stdlib `first` throws on an empty list. I should confirm the old helper also threw.

The other billing files that use these helpers need to change with this one. The `joinToString` calls are the delicate part. They now pass the separator, an empty prefix and postfix, a limit of -1, "..." as truncation, and the transform, in place of the old nulls, 0 and 30. That deserves a look to make sure the joined titles come out the same. A test should pin down that one attachment yields the right file and that the lowercased toolbar titles are unchanged.